The Discover tab's phone-credit entry is never shown, even while the phone-credit event is running. Nothing sets the flag the tab reads, so users cannot reach the list of paying users' masked numbers. The main screen should ask the server on start whether the event is on, record the answer, and hide the entry again when the server answers with an error.

Tab3FindActivity decides whether phone_money is visible from SpKey.isGrabPhone, but MainActivity never writes that key, so the entry stays hidden. I will have MainActivity call UserService.phoneEvent() on a background thread through ThreadUtil, next to the price fetch in its startup. It will store true when the result is not an error and false otherwise. A stale session or a server error therefore clears the flag. It does not leave an old true in place. Doing this at startup, rather than in the tab, means the tab only reads a preference and does no network work of its own.

For the test I need a user who has bound a phone and paid. So I will pull the setup in BuyTest into a static helper, payWithPhone. The masked-number check becomes assertPhoneCreditListShows, which takes an intent so the new MainActivityTest test can reuse it with the intent the entry starts. Robolectric's TabHost does not start the tab's activity, so the test takes the tab's intent and opens Tab3FindActivity itself. It should check that the entry is visible, that clicking it opens the list showing the masked phone, and that after setting a stale skey and reopening the main screen the flag goes back to false.